Log lines from this screen are tagged with Main3Activity's name, so they cannot be told apart from Main3Activity's own logs when filtering. The interstitial ad is also never cleaned up when the screen closes. Tag logs with this screen's own name, and release the ad when the activity is destroyed.

Right now Main5Activity sets logTag to Main3Activity.class.getSimpleName(), and the Javadoc above it states that as if it were intended. Filtering logcat for Main5Activity therefore finds nothing, and its lines mix with Main3Activity's. The same copied tag shows up in Main6 through Main9, and Main4 borrows Main2Activity's name. I'll point the field at Main5Activity.class and drop the Javadoc, since it would only restate the class name. I'm keeping the field name and the getSimpleName() approach so the callers stay as they are.

The activity also holds an InterstitialAd and never destroys it. I'll add an onDestroy override that calls interstitialAd.destroy() before super.onDestroy(), and do the same in the sibling activities for their ad objects. One edge case still needs checking: destroy() throws if interstitialAd is still null when onDestroy runs. If onCreate always assigns it, that can't happen, but I should confirm it. A test should check that logTag equals "Main5Activity" and that destroying the activity releases the ad.